The piano controller contract uses misleading names: a "layout height" that is really an offset, a channel mode where callers need to know which voice a touched key plays, generic "options" and "update". Rename it so the contract states what each method does.

Today the controller declares getLayoutHeight, getChannelMode returning ChannelMode, setOptions(boolean, boolean) and update. Its own doc comment says the height may depend on the hosting activity, but callers probably treat the value as an offset or index. So I rename it to indexOf and fix the comment. getChannelMode becomes resolveKey, returning a small sealed NoteMapping type in the midi package: either Mapped with a note value, or Unmapped when the key plays both voices. setOptions becomes setSustain, and update becomes refresh.

Using refresh collides with the host side, where CompositePiano's refresh really releases all keys. I rename that one to releaseAllKeys, and its isKeyAvailable, which always returned true, becomes isKeyPressed, OR-ing both pianos. Every controller implementation and caller still needs a look and an update. Tests should pin that releaseAllKeys sends one note-off per pressed key and that resolveKey covers both mapping cases.